The sales-reports test class has no coverage for the listing of a sales forecast by representative classification. Today nothing checks that this listing, run in its analytic form for a forecast's period, picks up only the orders whose situation belongs to the chosen group of situations, groups them under the representative's classification, and leaves out orders in other situations. That report feeds sales-target tracking, so a regression that counts quotes as firm sales would go unnoticed. A test is wanted that builds such a scenario and confirms what the printed report shows and leaves out.

The test class already drives several sales listings end to end. It opens a frame with abrir, fills its fields on the event thread with naEdt, reaches private components through campo, and collects the printed text with imprimir. The representative listing test just above follows that pattern and checks both a name and an amount in the output. The forecast-by-classification listing, ListagemPrevVendasRepFrame, has no such test yet. I want one in the same style, without touching the frame or the helpers.

The report needs more setup than its neighbours. A ClassificacaoRepresentantes with a unique description goes on a Representante whose Pessoa comes from the existing pessoa helper. Then I need two SituacaoPedidos, an approved one and a quote, and a GrupoDeSituacoes that holds only the approved one. A PrevVendasClassRep supplies the period, December 2026, built with the data helper. Two Pedido records for the same representative fall inside that period, dated the 10th, one in each situation, with values 500.0 and 333.0. These values make the assertion clear: 500,00 must appear, and the sum 833,00 must not. If the sum showed up, the situation-group filter would be ignored.

To fill the form I use the existing approach for search panels. pnlPrevisaoVendasRep and pnlGrupoSituacaoPedidos are SearchEntityFrame instances. I set the current object and also put the identifier into the code text field. Otherwise the frame would probably treat the field as empty when it builds the filter. The two entity types differ, so I read getIdentificador by reflection. That lets one loop handle both without casting either entity. The classification filter is a checkbox, chcFiltrarClassificacaoRep, plus a range panel, pnlClassificacaoRepresentante, which the existing faixa helper fills. The analytic mode is a ContatoRadioButton, rdbAnalitico, so the class needs that import along with ClassificacaoRepresentantes, GrupoDeSituacoes, PrevVendasClassRep and the frame.

The component names are probably the frame's field names, since campo looks them up. I still need to confirm them against the frame source before relying on them. The same goes for the exact heading text. I expect "Classificação: " before the description, but that depends on the report layout and needs a check in the report template. I also need to confirm that the Pedido fields I set are enough for the report's query. The report might also join on other order data, such as the client or the issue date versus some other date. If it does, the order setup will need more fields.

There are some edge cases. Both orders share the same representative and date, so the only thing that separates them is the situation. That isolates the filter being tested. The forecast period has to contain the order dates. Boundary days are not tested here, because the goal is the situation group, not the period. SUFIXO keeps descriptions unique across runs, so leftovers from other tests do not match the text assertions.

The test should pin down four things. The classification heading appears. The representative's name appears. The approved order's 500,00 is printed. The combined 833,00 is absent. The failure message is the whole printed text, which makes a mismatch easy to diagnose.